The UI tests repeat the same small helpers in several test classes. Each class has its own copy of code to read a TextView's text, fetch a list row, open the customer list or a new customer form, pull the shared Excel file out of the chooser intent, and join a spreadsheet row's cells. Some classes also import helpers from other test classes. The copies drift, and every new test has to rewrite them. The helpers should live in one shared place so every test class uses the same behaviour. The customer tests should keep checking exactly what they check today.

Today the customer test class carries its own private helpers. `cariList()` taps the menu and takes the started `CariList`. `newCari(unvan)` opens the list, adds a new customer and types the title. `row(screen, position)` always reads from `R.id.cariListView`. `text(View, id)` casts to TextView, and `cells(Row)` joins a sheet row with "|". The excel export test also unpacks the share by hand. It takes the next started activity, asserts `ACTION_CHOOSER`, reads `EXTRA_INTENT`, builds a File from the `EXTRA_STREAM` Uri's path and opens it with `HSSFWorkbook` to get the "cari" sheet. The stock test has near-identical copies (`addCari`, `stokList`, its own sync controller). The report test imports `satir` and `sec` statically from the document test, which couples two unrelated test classes.

The fix is to move these into `AppTestBase`, which every test class already extends. It already has `next`. I am adding `open(from, screen)`, which returns the `ActivityController`, and `next` delegates to it. The edit test needs that to call `pause()` and `resume()` on the list. Until now it rebuilt the controller inline with `Robolectric.buildActivity` and `getNextStartedActivity`. The base also gets `text(View, id)`, plus a `text(Activity, id)` overload that goes through the decor view. That covers reading an EditText straight off a screen, such as the title and location fields, without repeating the `TextView` cast. The row helper becomes `satir(activity, listId, position)`. The list id is a parameter because customer, stock and document screens each use a different ListView. The hard-coded customer list id in `row` cannot serve them all.

I am making the navigation helpers take the menu explicitly, as `cariList(menu)` and `newCari(menu, unvan)`. The copies used a `menu` field on each test class, and a static base helper cannot rely on that. I considered instance helpers reading a protected field in the base. But the field is set by `registerAndLogin` in each test, and passing it keeps the helpers static and obvious. `openDetail` stays private here because only the customer tests use it. It now goes through `satir` with `R.id.cariListView`.

For the share, I want `shared(activity)` to keep the chooser check this test makes today. It should assert `Intent.ACTION_CHOOSER` and return the inner `EXTRA_INTENT`, so the test still fails if the app stops wrapping the send in a chooser. Then `sheet(intent, name)` opens the `EXTRA_STREAM` path and returns the named sheet. The base imports `FileInputStream` and `IOException`, so it probably reads the Uri's path directly and declares the exception. The test already declares `throws Exception`, so that fits.

The other test classes have to move in step. The stock test drops its local sync controller and its `@After`, probably for a shared version in the base. The report test loses its date and time picker code and its imports of `satir` and `sec` from the document test. The document test presumably loses its own `satir` and `sec`, or they move up to the base. I still need to check that no remaining static import points at a helper that no longer exists.

No assertion in the customer tests changes. The two-row count, the "Ahmet Gıda" ordering and "0,00" balance, and the "MEH" narrowing to one row stay the same. So do the title toast, the spinner positions 33 and 2, the "41.0082,28.9784" location, permission request code 111, and the header and data row strings of the "cari" sheet. Running the whole suite unchanged in meaning is the test: every case should pass with the same checks. If one fails, it shows a helper whose shared behaviour differs from the copy it replaced.